When the Indonesian piano setup dialog is dismissed with the back button or a tap outside it, the setup flow never continues. The caller stays suspended, as if still waiting for an answer. Dismissing the dialog should count the same as pressing Cancel, so the flow can go on.

Right now the flow sits in suspendCancellableCoroutine. It resumes only from the positive button's listener, with true, or the negative button's listener, with false. An AlertDialog is cancelable by default, so back or an outside tap closes it without calling either listener. The continuation then never resumes, and the code after it hangs until the coroutine scope itself is cancelled. I could make the dialog non-cancelable, but that takes away the normal way users get rid of a dialog. Treating a cancel like the negative button is better. So I'll add an on-cancel listener that resumes with false, and update the comment to name both ways the dialog can close.

The isCompleted guard still matters. I'm not sure whether any code path fires a button listener and a cancel for the same dialog, and the guard stops a second resume from throwing either way. Because setIndonesianSetupShown is called before the dialog appears, a dismissed dialog still isn't offered again. A test should check that cancelling the dialog resumes the suspended call with false.